In SpriteData, the field that holds the format version is named `flag`, and the accessor that reads it is named `readFlag`. The value is compared against 201 to decide how the tile order is parsed, so the names hide its meaning. Rename both so they say it is a version.

SpriteData keeps a public int `flag` whose doc comment already calls it the format version. From 201 on, the tile order groups its ids into sequences. When the tile order is parsed, the code calls `StringCodec.readFlag(this)` and checks `>= 201` to choose the grouped-sequence path. The behaviour is fine, but anyone reading the comparison has to go to the comment to learn that "flag" is a version number and not a bit mask. Renaming the field to `version` and the accessor to `readVersion` makes the check explain itself. I am not adding a second alias, because that would leave two names for one value.

This is a pure rename. The threshold of 201 and the parsing logic do not change. The field is public, so I still need to check every other reader and writer of `flag`, and StringCodec's accessor has to be renamed along with its callers. Any reflection or serialization keyed on the field name probably needs a look too. A test should confirm that data at version 201 or above still takes the grouped path and that older data does not.